Our single-element setters, such as setDeleteSystemAttributeRequest, pass a bare (short) 1 as the setter-helper kind. The meaning of that number lives only in comments, and those comments differ from file to file. Each call should state its single-element intent by name, with behaviour left unchanged.

Right now setDeleteSystemAttributeRequest calls generatedSetterHelperImpl with the element's QName, index 0 and the literal (short) 1. The comment above it says kind 1 overwrites the element at index 0, or adds one when it is missing. The same magic number appears in many sibling setters, and their comments word it differently ("kind 1", "mode 1", "single-element mode"). The code itself never says what 1 means. XmlObjectBase already exposes a named singleton kind for the setter helper, KIND_SETTERHELPER_SINGLETON. Using it makes each call say its intent and guards against a typo like 2 slipping in.

I'll use the fully qualified name instead of adding an import, so each file changes by one line. The other setters get the same change. It's probably worth a look that this constant equals 1, so behaviour stays the same. A test should set the element twice and check there is one element at index 0 holding the second value.